The label breakdown list does not work with the BaseQuickAdapter library it extends. Its bind method and its context lookup use short, unclear names (`I`, `R()`) that do not match the library's API, so the rows (name, percentage, amount, progress bar) probably never get filled in. Each row should show its label data correctly again.

LabelAdapter extends BaseQuickAdapter<LabelBillVo, BaseViewHolder> but overrides a method called `I`, and it formats the amount through `R().getResources()`. Neither matches the adapter API the rest of the project is moving to. The library's bind hook is `convert(holder, item)` and its context accessor is `getContext()`, so the binding code probably either fails to compile against the library or is never invoked. I rename the override to `convert` and use `getContext()` for the `rmb_unit` string. I am not adding a local context field or passing one in through the constructor, because the base class already supplies it. The body stays as it is. The ratio is still multiplied by 100 and passed through `roundTo2Decimals` for the percentage text, and that value is still rounded to an int for `progressBar.setProgress`.

The same unclear names appear in sibling adapters such as RankingDetailAdapter, and in the screens that use them (EventBus, pickers, the load-more module). Those all need matching renames so the project builds together. A test should bind a LabelBillVo with a known ratio and amount and check three things: the percentage text carries a "%" suffix, the amount uses the `rmb_unit` format, and the progress value is the rounded whole-number percentage.